Across the app, semantic colours are written as raw hex literals at each call site. The same red for errors and destructive actions, the same green for success and confirm actions, and the orange for warnings are copied by hand into nomination lightboxes, evaluation level tints, sports screens, attendance charts and profile icons. Because of this the palette cannot be adjusted in one place, and it is easy for screens to drift apart. I want these status colours to come from the shared theme so every screen uses the same named values. Nothing should look different.

Right now the nomination screen has several hex literals. NominationLightbox picks a level colour with Color(0xFFE65100) when obj.level.score is 2 or less and Color(0xFF1565C0) otherwise. The "خیر" buttons in both NominationLightbox and RemoveNominationLightbox use Color(0xFFC62828) as their text colour, and the confirm buttons use Color(0xFF2E7D32) on a pressed background of Color(0xFFE8F5E9). The same red and green turn up in other places too: levelTint in the evaluation screens, leagueStatusColor, RedDanger, BracketMatchCard, the attendance charts and the profile icons. The cause is simply that no named theme token exists for these meanings, so each author pasted the hex value.

I am adding named colours to the theme package: ErrorRed, SuccessGreen, SuccessBg and WarningOrange. Each keeps exactly the value it replaces, so nothing renders differently. I prefer this to making a local constant per file, which is what RedDanger on the sports screens already does. That approach only moves the duplication around. I am keeping RedDanger as an alias of ErrorRed so its callers do not change. I am leaving alone the colours that appear only once or have no clear meaning, such as the blue for higher scores, Color(0xFFFFEBEE) for the pressed background of the dismiss button, and the GOOD, ACCEPTABLE and NO_EFFECT tints. A later pass can deal with those.

Everywhere I replace a literal I have to add imports from the theme package. I also have to watch one thing: the theme already exposes a lowercase successGreen that attendance uses for the present slice. I need to check that the new SuccessGreen does not clash with it or get confused with it. The same goes for navy900 and Navy900. A test, or a careful screenshot comparison, should confirm that each token resolves to its old ARGB value, for example 0xFFC62828, 0xFF2E7D32, 0xFFE8F5E9 and 0xFFE65100. It should also check that the level colour still switches at a score of exactly 2.